On a page that has been turned, the viewer and crop screen do not agree on where the corners are. A turn should show at once, the processed pictures should follow it (turning right then left brings back the same result), and on the crop screen of a turned page a dragged corner should stay under the finger.

ScanDocCorners keeps its corner points with an EXIF orientation and a stored source size. Its documentation says the points are in the source image's own coordinates and that getPoints returns them oriented. But the image SDK works in the picture turned upright by its orientation, and setPoints, when the orientation is not normal, runs ExifOrientation.transformPoints over originSize to carry the stored pixels' points into that turned frame. So the comments describe the opposite direction. Callers that trust them, probably the crop screen and the rotate handling, convert the wrong way, and a corner drifts away from the finger.

I am keeping the conversion code as it is and correcting the class, getPoints and setPoints comments so that both directions are named correctly. The callers still need a look and probably need fixing against this. Tests should check three things: a right turn yields the 90° turned product, a left turn restores the original, and a corner dragged on a turned page's crop screen ends up where it was dropped.